The `tracer` field in `SlmLoadResource` gets its class through a class literal. The same pattern appears in other servlets, installer panels and `SlmException`. We want these classes to resolve the `Class` they need by its fully qualified name at runtime, so they no longer depend on class-literal syntax. Each should behave as before, with the same class passed to `TraceFeeder`, and the same approach should be used in every file.

Right now the `tracer` field builds a `TraceHandler.TraceFeeder` from `SlmLoadResource.class`. The other classes that change with this one use literals the same way. `SlmAgentInstallServlet` has one in its tracer and its init debug message, and the installer panels use `ProductFeature.class`. To replace the literal I look the class up with `Class.forName` and keep the result in a static `servletClass`, so later instances reuse it. `Class.forName` throws the checked `ClassNotFoundException`, and a field initializer has no try block. A small static `classForName` helper can rethrow it as `NoClassDefFoundError`, which is roughly how a missing class would fail anyway. I prefer this to `getClass()`, because `getClass()` would report a subclass and not this servlet. A static initializer block would also work, but the helper fits the inline null-check-and-assign form used in the other files.

The cache is unsynchronized. Two threads may both resolve it, which does no harm because they get the same `Class`. The real risk is the string itself. The compiler no longer checks it, so a rename or package move fails only at runtime. A test should construct the servlet and check that the tracer is tied to the class whose name is `com.ibm.it.rome.slm.system.servlets.SlmLoadResource`.